Several callers reach the crash reporter's service state or a response body through explicit casts such as `as? ServiceState`, `as ServiceState?` or `as FirstRunResponse?`. The code is noisy and brings in imports that exist only for those casts. The access should read directly, with the same behaviour.

In the sign-up registration job, a successful result triggers a best-effort cleanup. It casts `SLApplication.crashReporter.serviceState` with `as? ServiceState` before calling `uploadTracker?.evictAll()`, and it imports `app.http.ServiceState` only for that cast. The same pattern appears in `UserDetailsCollector` and `HomeRepository`. Nearby view models also cast `response.body()` to `FirstRunResponse?`, `EmptyResponseData?` or `GetUpdatesListData?`. The types these expose probably already carry what the casts spell out, so I drop the casts and the imports they need.

One thing differs from a plain cleanup. A safe cast yields null if the runtime type does not match, but direct access compiles only if `serviceState` is already declared with that type. I will confirm the declared type before relying on it. The call stays inside the existing try/catch, so any failure there is still swallowed. A test should check that success handling still runs whether `serviceState` is null or present, and that `evictAll` is reached when it is present.